Lesson's four score fields are named startIndex, endIndex, wordCount and progress, but they hold the two remember-test and two listen-test best scores. The misleading names make the data model, DAO, adapter and tests hard to read. The fields and their columns should be named for the scores they hold.

Today the cursor loop in LessonLiveData reads the remember1, remember2, listen1 and listen2 column indices into lesson.startIndex, endIndex, wordCount and progress. The index variable names already show what these values are, and LessonDao_Impl even carries a comment mapping each field to its score column. The mismatch comes only from the field and column names on Lesson. I am renaming the fields to scoreRemember1, scoreRemember2, scoreListen1 and scoreListen2. I am also setting their @ColumnInfo names to score_remember_1, score_remember_2, score_listen_1 and score_listen_2. Keeping the old names and adding more comments would leave every reader to translate each time.

Because the fields are @JvmField, every Java and Kotlin reader breaks on the rename. That covers this query loop, the DAO bind and read code, LessonAdapter's progress rings and areContentsTheSame, and the tests. Each has to move in the same step, keeping the same positional order. Changing the column names probably needs a schema or migration check for existing installs, which I still have to look at. The tests should pin down that each quiz writes to its own score field. For example, the remember-meaning quiz should update scoreRemember2 and leave scoreRemember1 at 0. Saving all four scores should read back as 5, 5, 5, 5.